The date helper in ElapsedCalculator that shifts a date by a number of days is public but carries an odd numbered name with no counterpart. It should have a clear, plain name so callers understand it at a glance. Behaviour must stay exactly as it is.

ElapsedCalculator has a public helper, plusDays2, that returns today.plusDays(days.toLong()). Both addDaysFrom and toEpochSecondAtNoon use it to move today by daysFromToday before doing more work. The "2" suffix is unclear: nothing called plusDays exists beside it, so the suffix suggests a second variant that isn't there. Renaming it to plusDays matches the LocalDate method it wraps. It also can't clash, because it is a member of the object that takes a LocalDate and an Int, while LocalDate.plusDays is a member taking a Long. The chained .plusDays(numberOfDays - 1L) in addDaysFrom still resolves to the LocalDate method.

I rename it rather than inlining today.plusDays, because the function is public and dropping it changes the API more than needed. Since it is public, callers elsewhere in the project probably need updating, and I still need to search for them. Existing tests should pass unchanged. A test should check that plusDays handles a negative offset and a month boundary the same way as before.